The more screen registers its activity-result launcher in onViewCreated, so a new registration is made every time the view is recreated. That breaks the AndroidX rule of registering before the fragment is created, and can crash or lose results when the view comes back. Register the launcher once per fragment.

Right now onViewCreated in MoreFragment starts the menu-loading coroutine and then assigns resultLauncher by calling registerForActivityResult with a StartActivityForResult contract and an ActivityResultCallback bound to this fragment. The comment there argues that this is fine because onViewCreated runs before onStart. But AndroidX wants registration to happen before the fragment is created, not merely before STARTED. On top of that, each view recreation, for example when the fragment comes back from the back stack, adds another registration while the fragment instance stays the same. The field is also null until the first onViewCreated, so anything that launches earlier gets a null.

My fix is to register in the field initializer, so it runs once during construction, which is the usage AndroidX documents. Registering in onCreate would also satisfy the rule, but the initializer is simpler and keeps the field non-null from the start. Building the callback with this in an initializer should be fine, because the callback only runs after a result arrives. I also need to rewrite the field's comment to match. A test should recreate the fragment's view and check that launching still works and that the result reaches the callback exactly once.